The log-saving method in the exception handler is hard to read and review. Its parameters are called s, s2 and b, the computed path is s3, the counter is n, and the caught throwables are t, t2 and t3. Its doc comment has to explain what "b" and "s2" mean. Anyone checking whether a crash or offline log lands in the right place has to decode these names first.

I want the method to read clearly, with its doc comment in step with it. Its behaviour and signature must stay exactly as they are.

Today saveLog takes three arguments: the log text, an optional file name and a flag for the kind of log. When the flag is set, it builds a path under logDir. The file name is either the caller's name or a timestamp formatted as "yyyy-MM-dd_HH-mm-ss" followed by "crash.log". When the flag is not set, it builds a path under DirUtils.getDirPath(12), with the caller's name or a timestamp followed by "_ofl.txt". It then appends device details, a header ("EXCEPTION:" or "OFFLINE_LOG:"), the text itself, and every entry popped off additionalInfo, numbered from 1. Finally it writes the buffer to the path, truncating any existing file, and always clears the buffer. None of this is hard, but the names hide it. The parameters are s, s2 and b, the path is s3, the counter is n, and the catch variables are t, t2 and t3.

What is needed is only renaming. The text becomes content, the optional name becomes fileName and the flag becomes isCrash. The doc comment already describes crash versus offline behaviour in terms of "b" and "s2", so it has to move to the new names in the same step, or it will refer to identifiers that no longer exist.

For the local that holds the result, I want filePath rather than fileName. It first holds either the caller's name or a generated name, and is then prefixed with a directory. By the time it reaches new File(...) and the debug message it is a full path. Reusing the parameter, or a name close to it, would blur the difference between what the caller passed and what is actually opened. The counter becomes infoCount because it numbers the ADDITIONALINFO entries. All three swallowed throwables become ignored. Each catch block has its own scope, so reusing that one name is legal. It also signals that the empty handlers are deliberate rather than forgotten.

I am deliberately not restructuring anything. The two branches duplicate the "use fileName if non-empty, else a timestamp plus suffix" logic, and that invites folding them together. There is also a redundant buffer clear inside the try that the finally repeats. Touching either would turn a rename into a behaviour review. The aim here is that every line does exactly what it did before, so the control flow, string literals, directory choices and catch structure stay as they are. The doc comment's note about "_ofl.txt" and upload pickup is carried over word for word in substance, only re-wrapped.

Java parameter names are not part of the method signature, so callers of saveLog need no change. Nothing outside the method refers to these locals. The one place where a stale name could survive is prose: the Javadoc and the inline comments. I check that the comment about emptying the stack and the comment about FileOutputStream truncating still read correctly next to the renamed code. They do not mention the old names, so they stay unchanged.

Since behaviour must not move, a test should pin the existing outcomes. With isCrash true and an empty fileName, the file lands in logDir with a name ending in "crash.log" and contains "EXCEPTION:" followed by the content. With isCrash false and an empty name, it lands in directory 12 with a name ending in "_ofl.txt" and contains "OFFLINE_LOG:". A non-empty fileName is used verbatim in either branch. Entries pushed onto additionalInfo appear as "ADDITIONALINFO 1:", "ADDITIONALINFO 2:" and so on, and the stack is empty afterwards. A second call does not repeat earlier text, which shows the buffer was cleared.